The purchase code in KuamiandpActivity takes the entered payment password as a parameter named only "string", which hides what it holds. Related screens have the same problem with names like "aa", "s1" and "p0". The wanted result is names that say what each value is, with no change in behaviour, so readers can follow the request code.

Right now submit(Dialog, String string) takes the text the user types into the dialog. It posts that text as the zf_password param, together with mobile, user_id and residential_id. The URL depends on which tab is active, for example HttpUrl.buyresidential for "跨免店铺". The name "string" says nothing about the value. It is the payment password, so I am renaming the parameter to "password" and updating its one use in the params chain. The request key "zf_password" stays exactly as it is, because the server expects it.

This is a plain rename, so the request is the same before and after. The same clean-up goes through the other screens: "aa" becomes "url" in the share and record screens, and the onError parameters become errorCode and errorMsg, except in Splash, where the second stays msg. I still need to check that no other reference to "string" exists inside submit. A test could capture the outgoing request and confirm that zf_password still carries the entered text.